Visibility changes throughout the IM, topic and organization activities use raw integers, 0 and 8, in setVisibility calls and in visibility comparisons. A reader has to remember what each number means, and some comments exist only to decode them. These should read as the named Android visibility states, and the UI behaviour must stay exactly the same.

In LoadChatRoomsTask the result handling toggles headerLayoutRight, headerBar, footerLayout and previewContainer using literal 0 and 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap each literal for its named constant with no change in behaviour. The only other code change the file needs is an import of android.view.View. I'm only substituting constants. I'm not adding a helper like a show/hide utility: that would widen the change and hide the direct Android calls for little gain. I'm also leaving the null check on previewContainer, and the branch conditions around it, exactly as they are.

The same literals appear in many sibling classes, such as ConversationHandler, ShowSearchResultTask, GroupSendStateListener and the topic load tasks. Each of those needs the same swap and an import where one is missing. In ConversationHandler a getVisibility() comparison against 0 also becomes View.VISIBLE, which is easy to miss. After the swap, comments like "8 is View.GONE and 0 is View.VISIBLE" are probably redundant and worth a look. No new tests are needed, because the mapped values are identical. A compile plus a quick visual check of the empty-list and non-empty-list states confirms nothing regressed.